The YouTube player activity does not build against the libraries the app declares. It refers to AppCompat, Fragment, Lifecycle, Google Mobile Ads, the Kotlin string helpers and the YouTube player library through short names like c_2, f0().e0, m4.c_2 and b9.e_2.S. Those names exist in none of the published APIs. It also uses the old player package layout and an outdated preferences class name. The screen should compile and behave as it does today: the custom player UI with native controls hidden, mode switching, the rewarded ad for hints, and dictionary lookup. Sibling screens are being brought onto the same public APIs.

Today the activity extends c_2 and reaches the framework through calls with unclear names. It finds the fragment in the shared container with f0().e0(R.id.youtube_dynamic_fragment) and sets up the toolbar with A0 and q0() plus r, s and t on the action bar. It builds the loading dialog with b_2.a_2, n and a, and commits fragment transactions with m(), o and h(). It reads lifecycle state through e().b() and handles up navigation in y0(). None of these resolve against real AppCompat or AndroidX types. The rewarded ad has the same problem: it uses m4.c_2 with b, c and d, loads through t3.g_2.a_2().g(), and takes an m4.d_2 callback whose methods are a and b. The meaning of each call is still clear from context, and I map each one to its public counterpart. That gives me AppCompatActivity, getSupportFragmentManager().findFragmentById, setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, AlertDialog.Builder with setView and create, and beginTransaction, replace and commit. It also gives me getLifecycle().getCurrentState(), onSupportNavigateUp, and RewardedAd.load with a RewardedAdLoadCallback, setFullScreenContentCallback and show.

The ad mapping has to stay consistent with its neighbours. The splash screen and the review fragment are moving to InterstitialAd.load, AdRequest.Builder().build() and LoadAdError at the same time. So I use the same AdRequest and LoadAdError types here, and the failure path still drops the ad to null so that onWatchAd shows the error toast. The callback that reloads the ad after it closes is probably AdCallback. It has to extend FullScreenContentCallback now, and that class still needs a look. onRewardEarned reads getType and getAmount and then resets the test hint state, as before.

The YouTube player needs more than renaming. The imports move under the core package, with views and utils subpackages for YouTubePlayerView and YouTubePlayerTracker. That API no longer hands the player to a lambda passed to initialize, and getPlayerUIController().showUI(false) is gone. I could try to keep the lambda shape, but the library's initialize takes a listener plus an IFramePlayerOptions. So I build options with controls(0) to hide the native controls and inflate the custom UI with inflateCustomPlayerUi. Then I pass a PlayerListener straight to initialize, constructed with the custom UI, a null player and the activity. onPlayerInitialized then takes that listener rather than the view, registers the tracker and the same listener on the player, and stores the player. For PlayerListener to call it, onPlayerInitialized has to be package-visible rather than private. PlayerListener must be changed to accept a null player at construction and to call onPlayerInitialized when it becomes ready. That class probably needs a look. Until then youTubePlayer stays null and most player calls are skipped, which the existing comment already relies on.

The activity also adds itself to the lifecycle through getLifecycle().addObserver. The view has to be a lifecycle observer in the new library, which I still need to confirm. AppPrefs becomes AppPreferences, matching the name the other screens import. The getter order in onCreate must not change, because the stored counters are paired with fields by order.

YoutubeTestFragment also changes shape. Its companion type is now Companion rather than Factory, and updateFragment3 becomes updateFragment. I still need to confirm those names against the fragment. The "|" split for word phrases moves to kotlin.text.StringsKt.split with ignoreCase false and limit 0, as in the speech recognition screen. The empty-string fallback for the first phrase stays.

Tests should cover several things. Switching among the three modes should cast the container fragment to the right type after showModeFragment. Loading a rewarded ad should register the close callback, and a load failure should leave the ad null so the toast appears. Earning a reward should reset the hint state. A phrase string with and without "|" should give the expected first phrase. The player should start with native controls hidden and the custom UI inflated, and playback should start only while the activity is resumed.